Per-island results are stored in a settings class whose fields are named for music, sound, vibration and difficulty. In reality those fields hold finished, won, surrendered and the island seed. The island grid and related screens read them through those misleading names, which makes the marker logic hard to follow and easy to break. The stored result should carry names that match its meaning, with no change in behaviour.

Today `setIslandState` in `IslandGridView` shows the turn count when `getHighScore() > 0 && getSoundEnabled()`. It shows the cross when `!getSoundEnabled() && getMusicEnabled()`, picking the surrender or grave bitmap from `getVibrationEnabled()`. The pause code in `GameViewFragment` fills these fields from `isLevelOver()`, `getGameWon()`, `hasSurrendered()` and `getSeed()`, so sound means won, music means finished and vibration means surrendered. I'm renaming the storage class members to `isWon`, `isFinished`, `isSurrendered` and `setSeed`/`getSeed`, and updating each caller to match. Keeping the old class and adding aliases would just leave two vocabularies in place.

The 11-byte stream layout must not move, or saved islands get misread. The three booleans stay in the same slots: finished first, then won, then surrendered, then highScore and seed. Only the names change. `IslandActivity`, `GameViewFragment` and the seed lookup on the application also need updating, and other callers still need a look. A test should pin three cases. A won island with a positive score shows the number. A finished loss shows the cross, with the surrender bitmap only when surrendered. A null state shows nothing.